Three things in the cache class misbehave. Mention tags for colleagues are checked against the stored values rather than the mention names, so names already in the mention table are added again every time colleagues are processed. The recent-chats list, once full, drops the newest conversation instead of the oldest one. After a thumbnail is generated, the source bitmap is recycled even when a cache entry still holds it, which leaves that cached bitmap unusable. Mentions should be added only once, the recent-chats list should keep the latest conversations, and cached bitmaps should stay valid.

`Cache.userMentionTags` is a Hashtable, and its `contains` method checks values, not keys. The mention-table guard appears in three places: the pushed-colleague path and two colleague-loading paths. Each one passes the mention name to `contains`, so the test "is this mention already known" compares the name against stored values and almost never matches. As a result `UiUtility.addMentionToTable` runs again for every colleague on every pass. The right test is `containsKey`. I'll change all three call sites the same way so the behaviour stays consistent, and drop the comment that explains the wrong check. I should also look at how `addMentionToTable` keys its entries, to confirm the mention name really is the key.

`addChat` inserts each new conversation at index 0, so the front of `chatList` holds the newest and the end holds the oldest. When the size is 10 or more, it currently removes index 0, which evicts the most recent conversation just before the new one goes in. Removing the last element instead evicts the oldest. The cap and the insert position stay as they are.

In the thumbnail routine, `thumbNail.recycle()` runs unconditionally, so a bitmap that came out of `bitmapCache` gets recycled while the cache still hands it out. I'd rather guard the recycle than copy the bitmap, since a copy costs memory in exactly the path meant to save it. The guard skips recycling when `thumbNail` is null or is the same object stored under `key` or under 1. The old comment refers to key 0, so I need to confirm which cache slots the source can actually come from and make sure the guard covers them. Otherwise a recycled bitmap could still leak through.

Tests should pin down three things. Adding a colleague whose mention name is already a key must not call `addMentionToTable`. With ten chats stored, adding an eleventh must keep it at index 0, keep the previous newest, and drop the former last element. A thumbnail built from a cached source must leave that cached bitmap not recycled.